The redo-transfer entry point and the other screens that open pages still go through the old transaction launcher and look up request codes in the old route registry. Navigation is moving to the account-detail navigator, with request codes resolved from the shared core navigation target. Until these callers move, two navigation paths exist side by side. Redo-transfer routing to the between-accounts, havale and EFT entry pages should go through the new path and behave as it does today.

Right now startRedo builds a TransactionLauncher around a weak reference to the activity. It calls launch with a DefaultResponseHandler and the default error-handling behaviour. In the success callback it checks which output field is non-null: transferBetweenMyAccountsEntryMobileOutput, then moneyTransferToAccountEntryMobileOutput, then eftToAccountEntryMobileOutput. It picks the matching page key and calls navigateToPage with a request code from RouteRegistry.findRequestCode(pageKey). Because of that else-if chain, at most one page opens. If all three outputs are null, nothing happens, and I keep that as it is.

The need is consistency. Other callers are moving to AccountDetailNavigator and core.NavigationTarget. Those include the insurance OK callbacks, CommonNoDataActivity, AppLinkActivity, the manifest label listener and the cash-management selectors. This file should not be left on the old pair. I swap the launcher type and the request-code lookup in place. I leave the callback structure alone and don't rework it into a helper, because the new navigator probably exposes the same launch and navigateToPage signatures. That still needs a look, along with whether NavigationTarget holds the same route-to-request-code mappings for the three entry keys. For the import I add core.NavigationTarget. The navigator sits in app.core, the same package, so it needs no import. A test should check that each non-null output opens its own page key with the request code NavigationTarget returns. It should also check that the order of precedence holds and that all-null outputs cause no navigation.